The seat plan pick handler depends on generic callback objects chosen by bare numeric codes: 5 for turning a structure label, 21 for retyping a partition, 22 for placing a seat or bench. Its partition state is also declared with a partition type that does not match the seat layout's own partition type. The result is hard to read and the types do not line up. The wanted outcome is that these three one-pick edits say plainly what they do to the layout, with the same visible behaviour, and that the handler's state types match the seat layout model.

Today the handler passes its edits to the layout through general-purpose objects. `StudioEditCallback(newOrient, 5, pick, current)` turns a structure label. `ActionHandler2(part, toolState, doorSwingState, 21)` changes a partition's kind. `ActionHandler2(pick, toolState, seatState, 22)` places a seat or bench. The integer picks the behaviour, so the call site does not show what happens, and anyone reading it has to go look the code up. `partitionState` is typed as `MutableState<PartitionDto?>`, but the partitions in the seat layout presentation are `SeatPartitionDto`, so that is the type it should hold.

Each edit is really just a function from `SeatLayoutEditing` to `SeatLayoutEditing`, so I'll write each one inline as a lambda at its call site. The label turn calls `setStructureLabel(pick.toCoordinate(), newOrient, current.label)`, which keeps the existing label text. The partition edit maps over `presentation.partitions` and rewrites only the entry whose id matches `part.id`. It sets `kind` from the current tool and sets `swing` from `doorSwingState` only when the kind is `"interior_door"`, clearing it to an empty string otherwise, so a stale swing doesn't linger on a wall or other kind. The seat placement calls `addSeatOrBench` with the pick's coordinate as both ends, because this path is a single pick. The two-pick tools still go through `SeatPlanEventHandler` variant 7. A dedicated class per edit, like the erase/turn editor nearby, was an option, but these three are short and used once each, so lambdas read better here.

The lambdas read `toolState.value` and the other states when they are applied, not when they are built. I need to check that the layout-change path applies them right away, as the old callbacks probably did. I also need the `applyLayoutChange` and `SeatPartitionDto` imports. `SeatPlanEventHandler` still takes its states as `MutableState<Any?>`, so I'll cast the string and seat states at that call. That cast is unchecked, so it's worth confirming the handler only writes compatible values back.

Tests should cover four things. Retyping a partition to `"interior_door"` takes the current swing, and retyping it to anything else clears the swing. Only the matching partition changes. Turning a structure keeps its label and applies the new orientation. A single pick with a seat tool adds exactly one seat or bench at that coordinate.